The upcoming Synthesize Properties action, and releasing variables in -dealloc without ARC, need the name of the instance variable behind a property. Code written against that variable has to use "_name" where the class itself declares such a variable, and the property's plain name otherwise. Choosing wrong produces code that refers to the wrong variable or to none.

The name suggester already turns a property name into clang 4's implicit ivar name through getClang4ImplicitIvarName. Nothing yet asks whether the class really declares that variable. The new callers, such as the release-in-dealloc quick fix, need one answer per property. I look up the implicit name among OCInstanceVariableSymbol members of the class. First I check the interface, across all its categories, with processMembersInAllCategories. Only if nothing is found there do I check the implementation with processMembers. A FindFirstProcessor stops at the first hit.

The catch is that the symbol model probably also records ivars generated from properties. A plain lookup would then nearly always find "_name". So the processor accepts only symbols whose getGeneratedFromProperty() is null. The interface or the implementation can be missing, so each is null-checked. With no declared match I return the property's own name. A test should pin this down: a retained property with no explicit "_name" ivar is released as "[name release]" in a new -dealloc, and a class that declares "_name" itself gets that name back.